When a call starts with an opening line, the session only records that the greeting is outstanding late in start-up, after the realtime socket is open and audio has begun. Until then, anything that checks for a pending opening sees none, and a value left over from an earlier conversation is never cleared. Separately, when a playback receipt is sent right away, the resend timer is not restarted, so the same receipt can probably go out again almost at once. The opening state should be correct from the first moment, and receipts should not be re-sent immediately.

Today `start` fills in the per-conversation state (scope, config, ready deferred, timestamps, phase, transcript) inside one synchronized block, but `openingPending` is set separately, only after `openRealtime`, the socket wiring and `startAudio` have run, right before the `conversation.item.create` send. Any socket event, audio callback or tick that arrives in that gap sees `openingPending` as false. When there is no opening text it is never written at all, so a true value from a previous session can survive into the next one.

I want to move that state setup into its own internal function that also derives `openingPending` from `config.openingText != null`, and have `start` call it before opening the socket. One lock then covers every reset, including the false case, and the separate synchronized assignment goes away. I prefer this over just moving the existing assignment up, because a separate function lets a test install a fresh conversation without a real socket or audio. The `check(scope == null)` guard keeps its meaning.

In `receipt`, the immediate `playbackMessage` send when `waitFor` is null leaves `lastResendMs` untouched, so `resendReceipts`, which probably compares against it, may fire again straight away. I will set `lastResendMs = clock()` right after that send. Tests should check that `openingPending` is true as soon as the state is installed when opening text exists and false otherwise, even after a prior session, and that a receipt sent just now is not resent on the next tick.